The spell task code is full of redundant casts: nulls and arguments cast to Object in equals, contains and remove calls, and an Item cast to Entity when passed to setPassenger. They add noise and hurt readability. The code should read as plain Java and behave exactly as it does now.

In this runnable the entity loop checks `!entity.equals((Object)null) && entity instanceof Item`, and later the bat is given its passenger through `setPassenger((Entity)e)`. Neither cast does anything. `equals` already takes an Object, so a bare null resolves to the same overload. `Item` is a subtype of `Entity`, so `setPassenger` accepts `e` without the cast. I am dropping the casts and leaving the logic alone. The loop still keeps the last Item it finds, and the bat, its potion effect, invulnerability and the follow-up `Spells$34$1` task are unchanged.

The same pattern repeats in the other spell runnables: `equals((Object)this.wizard)`, `peacefulWitches.contains/remove((Object)this.witch)`, and `getType().equals((Object)Material.OAK_LEAVES)`. I am cleaning those the same way. I will not rewrite `!entity.equals(null)` as an `entity != null` check, because that would be a behaviour change, and this is only a cosmetic pass. Since nothing changes at runtime, a compile check plus a quick cast of each spell is enough to confirm it.